Robolectric tests that use ButterKnife click bindings fail depending on test order. When one test ends right after a tap, before the looper turns, the next test's taps on bound views are silently ignored. Each test should start with clicks working, so that results do not depend on which test ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a tap and sets it again only through a runnable posted to the main looper. A test that taps and then finishes leaves that runnable unrun. Robolectric resets the looper between tests, so the flag stays false and every bound click in the next test is dropped. TestMainApplication.onCreate runs once per test, and it already adjusts state before super.onCreate (the native library dir for Fresco), so it is the natural place to set the flag back to true. Making every test idle the looper after its last tap would be fragile and spread across many files.

The field is package-private in butterknife.internal, so I reach it by reflection and name it by string. If a ButterKnife upgrade renames it, the lookup fails and onCreate throws IllegalStateException, and that is better than a silent drop. I also need to update the class comment. A good test is two taps in a row in separate tests, in either order: both must register.